Several of the app's Robolectric shell tests each carry their own private copies of the same helpers. These helpers find which fragment the nav host is showing, check that navigation has truly settled on a destination, search a view tree for a matching view, and collect all the text under a view. The copies are starting to drift, and every new test adds another one. These helpers should live once in the shared test support, so the browse, library, media detail and search tests all use the same behaviour.

Right now LibraryJobsTest has a private shown() that reads the nav host's childFragmentManager.primaryNavigationFragment. Its at() compares nav.currentDestination's id and also checks that the shown fragment's class name matches the FragmentNavigator.Destination className, so a wait does not pass before the fragment swap finishes. BrowseTest calls an at() of its own. SearchAndProductTest has a recursive find(view, match), and MediaDetailTest has texts(), which flattens TextView text through ViewGroups. BrowseTest and LibraryJobsTest import ViewGroup and FragmentNavigator, and SearchAndProductTest imports ViewGroup, only to support these copies. I'll move them into ShellTestSupport. shown becomes an extension property and at an extension function on FragmentActivity, resolving the controller with findNavController(R.id.nav_host_fragment), so callers write activity.at(...). find and texts become plain functions.

The callers then import these and drop their local versions and the imports that no longer have a use. LibraryJobsTest's text() becomes a thin call to find with the isShown check, so it keeps the old rule: return the first visible TextView with an exact match. at() has to behave as before. It is true only when the id matches and a fragment of that destination's class is primary. A null shown fragment has to fall through to false, not throw. I have to be careful with the cast to FragmentNavigator.Destination: it only happens after the id check passes, so a null destination or a different destination id short-circuits before the cast. No new test is needed. The existing browse, library, media detail and search tests passing unchanged is the check.